The app process is not set up for Hilt yet, so screens annotated with @AndroidEntryPoint, such as the Wi-Fi list fragment, cannot get their dependencies. Wi-Fi state is also never tracked from startup the way battery state is. Separately, the resolved channel name is never saved under "key_channel_name", so it is lost between launches. The refresh footer's icon size is also scaled wrongly. I want the application to host the Hilt component, track Wi-Fi from launch, persist the channel, and size the footer icon correctly.

App currently extends BaseApplication directly and has no Hilt annotation. Every @AndroidEntryPoint activity or fragment needs the application's Hilt component to build its own, so WifiListFragment and anything else injected would fail at runtime. The fix is to annotate App with @HiltAndroidApp and extend Hilt_App. Hilt_App itself extends BaseApplication, so the existing parent stays in the chain and the direct BaseApplication import in App can go. I am not moving the process setup into BaseApplication. It stays an empty open class, and all initialization remains in App.onCreate.

Two small bugs sit in the same startup path. In the branch that resolves channelName, falling back to DEFAULT_CHANNEL when it is empty, the code calls KvUtil.decodeString("key_channel_name", channelName) and throws the result away. The value is never written, and the intent is clearly encodeString. The refresh footer passes AutoSizeUtils.dp2px(...), which is already pixels, to setDrawableSize, which probably treats its argument as dp and scales it a second time. setDrawableSizePx takes the pixel value as is.

WifiManagerWrap needs to start listening at launch, next to BatteryManagerWrap.register(), so its shared CacheResult/LiveData state is current before any screen reads it. Other call sites also have to follow the wrapper's method-style API: AppNavigator uses isWifiEnabled() and setWifiEnabled(true), and WifiListFragment passes a non-null name to connectWifi. I should still check that register() is safe to call from Application.onCreate, before any activity exists. A test should pin three things: after startup "key_channel_name" holds the resolved channel, or DEFAULT_CHANNEL when none is set; an @AndroidEntryPoint fragment can be created; and Wi-Fi state updates arrive without a screen having to register first.